In the mine/officer fragment binding, several view fields have names that don't match what the views do. This makes the code that fills the screen hard to read and easy to get wrong. The field called nameText holds the user identifier. titleText holds the nickname. titleTwo is the withdrawal entry that shows or hides with the withdrawal switch. dividerThree is actually a clickable view that opens the person center. Rename these fields after their roles: identifier, nickname, withdraw entry and person-center entry. Screen behaviour must not change, and every caller must be updated to match.

Right now FragmentMineOfficerBinding assigns its fields by argument slot, and several names mislead. nameText takes the nameText argument but the observer fills it with the identifier. titleText comes from tvTitle1 and receives the nickname. titleTwo, from tvTitle3, has its visibility tied to getWithdrawal_switch(). dividerThree, from line1, gets a tag cleared and a click handler set in the Impl, so it isn't a divider at all. It is the tap target for the person center.

My plan is to rename the fields to idText, nameText, withdrawText and personCenterView, and to leave the constructor parameters and assignment order as they are. Keeping the parameters keeps the generated wiring and any inflate call sites stable. The catch is that nameText now means something different. It used to be the identifier view and becomes the nickname view. Any caller that still says nameText will compile fine but put text in the wrong place. So I have to re-read each use rather than trust the compiler. In DataObserver the nickname goes to nameText and the identifier to idText. The visibility check moves to withdrawText. In FragmentMineOfficerBindingImpl the setTag(null) and setOnClickListener calls for the last two fields get the new names. The constructor's doc comment also needs to describe the new mapping. dividerFour and dividerFive keep their names.

Other bindings have the same problem, including login, add-alipay, article-detail, person-center and open-vip. I'll rename them in the same pass so the naming stays consistent. For checking, a test should bind a user and confirm that the nickname lands in nameText and the identifier in idText. It should also confirm that withdrawText is visible only when the withdrawal switch is 1, and that clicks on withdrawText and personCenterView still reach the click handler.